The QR-code activity test decodes the code the activity draws to check its text, but for a few generated codes the decoder fails to locate the code at all, so the test fails even though the image is correct. The helper should reliably read every drawn code so the test only fails on a real rendering or content problem.

The test helper copies the activity's bitmap into a white pixel buffer with a border around it. It wraps that buffer in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints the reader runs its general finder-pattern detector, which is built for photographed codes that may be skewed or rotated. For some perfectly rendered codes that detector does not find the finder patterns, so decoding throws and the test fails on a valid image.

The image here is known to be an axis-aligned, unskewed code on a white background with a quiet-zone border. That is exactly the case ZXing's PURE_BARCODE hint covers. So I pass a hint map containing DecodeHintType.PURE_BARCODE set to true, building it with Collections.singletonMap. That needs the two new imports. I keep the border padding, since the pure-barcode path probably still wants a clean margin around the code. I add a short comment explaining why the hint is there. The tests that call this helper should now decode every drawn code and compare its text to what is expected.